In the app's support helpers, the sound model type `SoundState` from `app.ads` is imported under the alias `DownloadState`. Readers then see two names for one type, and searching for uses of `SoundState` misses this file. The file should refer to the type by its real name.

Today the file imports `app.ads.SoundState as DownloadState` and uses the alias in one spot. That spot sits inside the composable block of `AppHelpers`. There the map read from `audioDownloadManager.downloadStates` is indexed by `soundId` and cast to `DownloadState?`. Other imports in the file also use aliases, such as `NavAction as NavigateAction` and `ActionDispatcher as PauseToggleAction`. I'm only removing the one that hides `SoundState`, to keep the change small. The others can be handled separately.

The alias costs nothing at runtime, so this is purely about naming. I'll import `SoundState` directly and cast to `SoundState?`. The nullable cast has to stay, because the comment there says the value is null when `soundId` has no entry in the map. Nothing in the logic changes. I'll grep the file for any other `DownloadState` use that would otherwise stop compiling. Other files are moving `dataStore` imports from `prefs` to `app.data` in the same cleanup. A build is the real test here; behavior should be identical.